When a transfer through the FTPS stream classes fails on the server side after the data has already moved, the caller is never told. The server sends an error as its final reply, but closing the stream still looks like success. An upload can therefore look finished when the server rejected it, and a partial download can look complete. Closing either stream should raise an IOException when the server's final reply reports a failure. The session should stay usable afterwards so the next command gets its own reply. The documentation of the stream getters should say this.

The stream getters on Ftps are documented only as "Closing it ends the transfer." That promise leaves the outcome open. The server's final reply after the data connection closes, for example a 451, carries the real result of the transfer. If close does not check that reply, or does not turn a failure into an exception, a caller cannot tell a stored file from a rejected one. I still need to look at how FtpsOutputStream and FtpsInputStream read that reply today. Probably they read it to keep the control channel in step but ignore the code. The fix belongs in their close paths, and I will extend the javadoc on both getters to say that a failure reported then is thrown as an IOException.

Testing this needs a server that accepts the data and then fails in the final reply. Apache FtpServer gives no easy way to cause that with a real disk fault. The test class already has a DefaultFtplet probe that refuses PROT for bob, so I will add a third user, carol, and handle her STOR and RETR inside the same probe. It writes 150 and opens the data connection. For STOR it drains the upload into a null output stream. For RETR it sends the fixed bytes "part" from a ByteArrayInputStream. It then closes the data connection, writes 451 "Local error in processing", and returns SKIP so the normal command never runs. Any exception from the data connection gets wrapped in an FtpException, because the ftplet method can throw only FtpException and IOException. The carol branch has to come before the existing block that records whether transfers were secure, so her transfers do not add entries to secureTransfers.

While adding carol, I will build all three users in one loop. Each gets the same password, home directory and WritePermission. That gives bob a write permission he did not have before. Probably this does not matter, since his test is about the refused PROT, but I should check that no test depends on bob lacking write access.

The new test connects as carol over implicit SSL. It writes a few bytes through an FtpsOutputStream and expects close to throw IOException. It then opens an FtpsInputStream on the same session. The bytes should read in full as "part", which shows the data path itself is fine. Close should then throw IOException. This covers both directions: the upload failure appears only at close, and the download delivers every byte yet still reports the bad reply.

The last check matters most. After both failures, ftps.getDir() must still return "/". That shows close consumed the 451 and nothing else, so the next command is not misaligned with a stale reply. If close threw before reading the reply, or read it twice, getDir would get the wrong line or hang. The 15-second timeout catches the hang case.

I also need to make sure the close paths release the data socket before they throw, not leave it half-open. A second close on a failed stream should probably not re-read the control channel either. I will look at whether the existing close logic already guards against repeated calls.